Some local variable and parameter names in the result screen are misspelled or unclear. Examples are `trainingExercuteSet`, and the `pVariableName`/`pResourcename`/`pPackageName` parameters of the resource-ID lookup helper. Readers have to guess what these names mean. They should be renamed to say plainly what they hold, with no change in behaviour, matching similar cleanups elsewhere in the app.

In the result screen, the last training set read from the database is copied into an `ArrayList<Double>` called `trainingExercuteSet`. It holds value1 and value2 and is passed to `dialog.setTrainingExerciseSet`. The name has a typo that makes it drift from the setter it feeds, so I rename it to `trainingExerciseSet`. `getResourceId` wraps `getResources().getIdentifier`, and its parameter names carry a `p` prefix with inconsistent casing. They also don't match what the framework call expects. I rename them to `name`, `defType` and `defPackage`, matching the parameter names of `getIdentifier`. The javadoc's notes on returning 0 versus -1 stay as they are.

This is a rename only. Both names are local to their scope, so no caller outside the method is affected. The call sites of `getResourceId` pass arguments by position and need no edit. Other files get the same kind of tidy-up, such as the seconds string in the timer controllers. No new test is needed. The existing behaviour of building the wheel dialog's preset values and resolving drawables should still hold, and compiling confirms that every reference was updated.